The clipboard panel sets visibility using bare integers. The empty-state view and each item's pin icon and split view get 0 or 8 instead of named View constants. A comment has to explain that 0 means visible and 8 means gone. The code should use the named constants directly so it reads clearly, with no change in behaviour.

Right now ClipboardPanel calls setVisibility(0) on emptyView when the item list is null or empty and setVisibility(8) otherwise. In the item binding, a pinned item (isTop()) gets topIcon and splitView set to 0 with a gray background. An unpinned item gets them set to 8 and its background cleared. The comment above the empty check says 0 is VISIBLE and 8 is GONE, so the literals already depend on a note to be understood. I'll swap them for View.VISIBLE and View.GONE. Those constants have the same values, so the null and empty handling and the recycling reset in the unpinned branch behave exactly as before.

The comment explaining 0 and 8 becomes redundant and can probably be trimmed, though that still needs a look. The same cleanup applies to the scroll listener in ThemeMenuHolder, where newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE. There's nothing new for a test to pin down. Existing checks on empty-state visibility and on pinned versus unpinned item rendering, including a recycled holder going from pinned to unpinned, should still pass unchanged.